Several activity base classes, including the one for the store-owner region picker, inject through helper types whose names are unclear (`r4`, `lob`, and a couple of interfaces in the `unnamed` package). Calls like `c()` and `a()` say nothing about what they do. That makes the injection path hard to read and hard to trust, and it ties these classes to something other than the Hilt runtime the app actually ships with. I want these base classes to work against Hilt's real runtime API, with the same injection timing, ViewModel factory behaviour and teardown on destroy.

Right now this base class implements an interface from the `unnamed` package and keeps a volatile `r4` as its component manager. The manager is built lazily under `componentManagerLock` with a double-checked null test. In `startComponentManager` it calls `r4.c()`, and in `onDestroy`, after `super.onDestroy()`, it calls `r4.a()`. The default ViewModel factory is wrapped by `HiltViewModelFactories.create`. Injection casts `generatedComponent()` to `RecordStoreOwnerRegionSelectActivityComponent` and passes `this` through `lob.a` as an unchecked cast. The names give no hint of what each call does, so I have to infer the intent from how the calls are placed.

From that placement the meaning is probably this. `c()` at start forces the saved-state handle holder into existence early. `a()` at destroy clears that holder. `lob.a` is Hilt's unchecked cast helper. So I will point each call straight at the Hilt runtime. The class will implement `GeneratedComponentManagerHolder` and hold an `ActivityComponentManager`. It will use `DefaultViewModelFactories.getActivityFactory` for the factory and `UnsafeCasts` for the cast. At start it will call `getSavedStateHandleHolder()`, and on destroy `getSavedStateHandleHolder().clear()`. Spelling out the holder access and the clear makes the lifecycle readable where it happens.

The other option the code suggests is to keep `r4` and friends and give them clearer names, or make them thin wrappers over the library. I don't want that. It keeps a parallel copy of Hilt's internals that can drift from the runtime, and every generated base class would still depend on it. Using the library types directly removes that layer.

Some things have to stay exactly as they are. The double-checked locking and the `volatile` field stay. The `injected` guard stays, so injection runs once. Clearing still happens only after `super.onDestroy()` returns. I need to confirm that `getSavedStateHandleHolder()` has no side effects the old `c()` lacked, and that `a()` really meant clearing the holder and nothing more. If `a()` did extra work, a configuration change could lose or keep saved state differently. The `RecordStoreOwnerRegionSelectActivityComponent` import stays in the `unnamed` package. Whether that interface and the `generatedComponent()` plumbing line up with the new holder interface still needs a look.

This is not a one-file fix. The sibling base classes, such as those for the goods list, rank collection and preview audio details screens, need the same conversion. I also need a sweep for any leftover references to `r4`, `lob`, `GeneratedComponentOwner` or `HiltViewModelFactories`, and the old helpers should be deleted only once nothing uses them.

For tests, compiling is the first bar. Beyond that, an instrumented test should check three things:
- injected fields are non-null by the time subclass code runs after `super.onCreate`;
- a `@HiltViewModel` resolves through the activity's default factory;
- a `SavedStateHandle` value survives a configuration change, and finishing the activity clears the holder without throwing.